A vertically scrolling list does not follow keyboard focus: moving focus with the D-pad to a row below the viewport leaves it off-screen, and the scrolled content is not clipped to the viewport, so it paints outside it. Focused items should scroll into view, and content should stay inside the scroll area.

Today ScrollModifier is only a MeasureModifier. It records maxValue as the content height minus the viewport height (never below zero), caps the offset at that, and places the content at -offset, but it never draws. So nothing clips the shifted content, and rows above or below the viewport still paint. I make it a DrawNode as well, and its draw just delegates to ClipElement.INSTANCE. That reuses the existing clip instead of duplicating canvas logic. Since LayoutTreeNode draws each DrawNode inside its content box, the clip should land on the viewport, after any padding.

The scrolling itself belongs in FocusOwner. When focus moves, it walks up the ancestors, finds each ScrollModifier, and scrolls by the least amount that shows the node, or shows its top when the node is taller than the viewport. To get the viewport box it needs the content-box lookup that drawElement does inline today, so I pull that into contentBox and use it in both places. The test should use padding plus a 150 px viewport over two 100 px rows. After two DPAD_DOWN presses, the second target should hold focus, scroll should be 50, and the area outside the viewport should be clipped.